The dashboard test covers the scanner and language settings but not printer configuration. If a user picks a network printer type, enters an address and port, and leaves the printer settings screen, nothing checks that those values reach the app's printer data. This path should be covered so regressions are caught.

Right now the test walks through the dashboard: it toggles the camera switch, checks that `AppMgr.CommAppMgr().CurrentScanner` becomes 4, and then goes on to the language button and picks an item from the latest alert dialog. The printer settings screen is never opened, so saving an address and port there has no coverage. I'll put the printer steps between the scanner check and the language step. That keeps them inside the existing flow and avoids building a new activity setup.

The steps are: click `PrinterBtn`, set `spnOptionsType` to position 1 (probably the network or TCP option, so the address and port fields apply), type "127.0.0.1" into `edtAddress` and "9100" into `edtPortNumber`, then click `backPrinterSettings`. The test should pin down that leaving the screen saves both values. `AppMgr.getDataPrinter().getAddress()` should return the string, and `portNumber` should hold 9100 as an integer, which also tests the parse from text. I still need to confirm that selecting the spinner item doesn't clear the fields, and whether the main looper needs idling before reading the values. A Spinner import is also needed.